The WMF codec classes, PaletteCodec among them, import Element2 and Record from several different packages: wmfobjects, wmfrecords, metafiles, metafile and wmfmodel. These core record types should have one canonical home so every serializer agrees on the same types and the module builds consistently.

PaletteCodec extends ReadOnlySerializer. It currently pulls Element2 and Record from wmfobjects, next to InfoHeaderObject. Sibling serializers (NoOpHandler, BrushHandler, ShortArrayHandler, DibHandler and others) import the same-named types from wmfrecords, metafiles, metafile or wmfmodel. If those really are distinct classes, the serializer signatures cannot line up across the hierarchy. Each handler overrides methods that take an Element2 and a Record, so all of them need to refer to one type. The consistent target is com.aspose.python.pdf.internal.wmf, and every handler moves to it together.

I change only the imports of Element2 and Record. InfoHeaderObject stays in wmfobjects, because it is specific to that package. Keeping the other specific element types where they are, such as BrushElement, ShortArrayElement and DibDataObject, keeps the change narrow. The classes themselves probably have to exist in the wmf package, and any remaining copies need a look. A compile of the whole module is the real test. A round-trip read of a palette record through PaletteCodec would pin down that nothing else shifted.